RateAppHelper builds its Play Store intents with the raw string "android.intent.action.VIEW". The other callbacks in the app do the same with raw action and permission strings. A typo in one of these would compile cleanly and fail only at runtime. The store-opening behaviour should read clearly and use the framework's own names, and it must not change.

rateApp first tries an ACTION_VIEW intent for the market://details URI, pinned to the com.android.vending package. If that throws ActivityNotFoundException, it falls back to a view intent on the store_url string resource plus the package name. Both intents spell the action as a literal string. Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime. The gain is that the compiler checks the name and readers see plainly what the code means.

The fallback and the package pinning stay as they are. Intent is already imported here, so no new import is needed. The same cleanup probably belongs in the other listeners: the report-email view intent, the application-details settings action, and the storage permission request. A test only needs to check that rateApp still starts a view intent pinned to the Play Store package, and that it uses the store_url fallback when no activity can handle the first intent.